This scoreboard view no longer builds alongside the rest of the module's ongoing view-code cleanup. The text delegates it keeps for the usernames and scores are declared without the owner type the property class now seems to expect, and the raw view lookups hand possibly-null results to parameters that need real views. The view should compile again and keep working as before: inflate its layout, bind the four text fields, and pin either player's winner badge. If an expected child view is ever missing, it should fail at the lookup itself, not somewhere later.

Today the init block inflates view_match_finish_scoreboard into the view, then builds four text delegates by passing the results of findViewById for meUsernameText, meScoreText, opponentUsernameText and opponentScoreText to textView(). The fields holding them are typed as a bare TextViewProperty. pinMeWinnerBadge and pinOpponentWinnerBadge look up the avatar and badge views and pass them straight to bindWinnerBadge. Two things break this. TextViewProperty probably now takes a type parameter for the class that owns the delegated property, so the bare field type no longer fits. And findViewById's result is now treated as nullable, so it can't go into the non-null parameters of textView() or bindWinnerBadge.

I'll type the four fields as TextViewProperty<MatchFinishScoreboard>, which matches what textView() should infer for a receiver of this class. I still need to check its signature to confirm that. For the lookups I'll add a non-null assertion at each call site instead of switching to requireViewById or a safe call. The sibling views in this module are being changed the same way, so the style stays consistent. A safe call would let a missing view slip by quietly and hide a broken layout, while the assertion throws right where the bad id is used. The order inside init matters: the layout has to be inflated before the lookups run, as the existing comment says, or every assertion would throw. I keep that order as it is.

Other files will need the same treatment wherever findViewById results go to non-null targets. Any other users of TextViewProperty also need a look for the new type argument. A test should inflate the view, set meUsername, meScore, opponentUsername and opponentScore, and check that the matching TextViews show those values. It should also check that both pin methods run without throwing on the real layout.